The request classes' equals methods compare fields through JceUtil.a, a name that says nothing about what it does. That makes field comparison hard to read, review and search for. I want these comparisons to read as what they are, equality checks, in every class that uses them.

In AppLgnMobileSendSmsReq, equals first checks identity and class. It then chains JceUtil.a over header, protoInfo, deviceInfo, mobile, authCode, sessionData and codeDigit. Many sibling request classes follow the same pattern: RegisterVerifySmsReq, RegServVerifySmsReq, FindPasswordBySmsReq, the AppBind* classes and AppUnbindMobileSmscodeVerifyReq. Some cast fields to Object first, some don't, so overload resolution on the helper matters. The fix is a plain rename to JceUtil.equals. That keeps the call shape and the short-circuit order, so behaviour should not change, provided every existing overload of a has a matching equals overload.

I'd rather rename than inline Objects.equals. The primitive overloads, probably used for codeDigit, uid and bizType, should keep avoiding boxing. The JceUtil helper also likely handles nulls the same way everywhere. Because equals is a common name, the risk is that a call now picks a different overload than before, so JceUtil itself needs a look to confirm the signatures line up. Other callers of a elsewhere in the project also need updating, or a should stay as a deprecated delegate.

A test should build pairs of requests that differ in exactly one field, null fields included, and check equality both ways.